The sign-up flow's shared view model on SignUpActivity is exposed under the unclear name `viewModelOne`, which hints at a second model that doesn't exist. Every onboarding fragment reaches through that name, so it misleads anyone reading the PAN/ARN lookup, OTP, document and partner screens. The accessor should have a plain, conventional name, and each screen's behaviour should stay exactly the same.

In PartnerTypeFragment, the `lookUp()` path resets `panData` and `arnData`, sets `waitingForPan`, and calls `getPANDetail` on `signUpActivity.viewModelOne`. For advisory partners it also sets `waitingForArn` and calls `getAMFIDetail` with a JSON ARN body. Observers on `panDetail` and `amfiDetail` ignore emissions unless the matching waiting flag is set. None of that logic is wrong. The only problem is the property name, which reads like one of several models. I'll rename the accessor to `viewModel` on the activity instead of adding a second alias, because two names for one object would keep the confusion alive. PartnerFragment already keeps its own `viewModel` field, an OnBoardingViewModel obtained from ViewModelProvider scoped to the activity. I'll have to check that the rename doesn't collide with or shadow anything like that, and whether the two are even the same type.

The rename has to reach every caller, or the build breaks. That means this fragment, OtpVerificationFragment, NextStepFragment, PartnerDocumentsFragment, PartnerFragment, SignUpFragment, OtpFragment, and probably other files. Observers still use `viewLifecycleOwner` and the LiveData fields keep their names, so the waiting-flag gating stays the same. A compile of the module is the main check. A quick test could confirm that a PAN lookup still fires only one `getPANDetail`, and `getAMFIDetail` only when `isAdvisory()` is true.